The base fragment's click-throttling helper and its loading dialog call single-letter methods such as `a(...)` on RxView and on the QMUI tip-dialog builder. These calls are unclear and probably do not resolve against the libraries' public APIs. The fragment should compile and read with the normal library calls, behaving as before.

In `BaseFragment`, `throttleClicks` chains `RxView.a(view).a(TIME, TimeUnit.MILLISECONDS)`. The comment says TIME is in milliseconds, and no scheduler is applied to the returned stream. The loading dialog is built with `.a(1).a(text).a()` and then made cancelable. The related base activity and other screens need the same treatment, so I am mapping each call to its named API. The clicks source becomes `clicks`, and the time-window operator becomes `throttleFirst`, which emits the first click in each window. On the builder, the integer goes to `setIconType`, the string to `setTipWord`, and the last call becomes `create`.

The fragment must keep returning an unscheduled stream, as its comment promises. So I will not copy the activity's `observeOn(AndroidSchedulers.mainThread())`, even though the two helpers sit side by side. Icon type 1, the loading string and `setCancelable(true)` stay unchanged.

A test should check three things:
- The fragment compiles.
- Rapid clicks within TIME produce exactly one emission.
- The dialog shows the loading text and is cancelable.

Other screens and the remaining files still need checking for leftover single-letter calls.